Shimmer loading placeholders across the app are started and stopped through single-letter methods, c() and b(), whose meaning cannot be read off the call. In BookmarkListCallback, what it means to hide the shimmer after bookmarks load is unclear. The calls should say plainly that they start or stop the shimmer, so the loading logic is readable and maintainable.

In BookmarkListCallback, once the bookmark list finishes loading, both branches hide the shimmer layout, call c() on the ShimmerFrameLayout, and show contentLayout. The only clue that c() stops the animation is where it sits. Other callbacks, such as BookmarkPagingCallback and NewsListCallback, call b() next to making the shimmer visible, so b() is probably start and c() is probably stop. I will replace c() with stopShimmer() here. That keeps the order as it is: hide first, then stop, then show the content. The isLoading reset stays where it is.

The same rename has to happen everywhere ShimmerFrameLayout is toggled: the paging, history, news details, balance card and transaction callbacks. In each, b() becomes startShimmer() and c() becomes stopShimmer(), so no call site is left on the old names. Before I finish, I still need to check that stopShimmer() and startShimmer() really exist on the ShimmerFrameLayout the project uses. A test should check that once loading completes, the shimmer is gone and not animating, and that the content layout is visible.